In the stem audio player of a practice question, the loading spinner can show up after playback has already moved on. Buffering shows the spinner only after a short delay, so brief buffering does not flicker. But if the player then starts playing, pauses, resumes, stops or completes within that delay, the spinner still appears and hides the play icon or the playing animation. The UI then shows a loading state that no longer matches the audio. The icon, spinner and animation should always reflect the latest playback state, with exactly one of them visible.

Right now onBuffering hands a block to PracticeCommonUtil.delayShowAudioLoad. After the delay, that block hides stemAudioImage and stemAudioAnimation and shows pbStemAudioLoad. It does this no matter what happened in the meantime. The other callbacks (onPlay, onResume, onPause, onStop, onComplete) set the visibilities at once. So a buffering callback followed quickly by onPlay leaves the correct playing state on screen only until the delayed block runs and overwrites it with the spinner. The delayed action has no idea it is stale.

Cancelling the pending action in delayShowAudioLoad would be one fix. I don't know whether that helper returns a handle, and changing a shared utility touches other callers that probably still need a look. A local guard is simpler and keeps the fix inside this view holder. I'll add an integer bufferingToken field. onBuffering increments it and captures the new value. Every other playback callback also increments it. When the delayed block runs, it applies the spinner only if the captured token still equals the current field. Any later state change makes the pending block a no-op, while a second onBuffering simply replaces the first as the valid one. Callbacks seem to arrive on the main thread, and the delayed block probably runs there too, so a plain Int without synchronization should be enough. That's worth confirming against how the helper posts its work.

Edge cases are repeated buffering and buffering just before completion. With repeated buffering only the latest delayed display takes effect. With buffering before completion, the completed state must survive and the spinner must not cover the play icon. A test should fire onBuffering and then, before the delay elapses, each of onPlay, onResume, onPause, onStop and onComplete. It should assert that pbStemAudioLoad stays GONE and that the visibility set by that callback holds. A second case fires onBuffering with nothing after it and checks that the spinner does appear once the delay passes.